The gallery's bitmap cache service cannot be read or used cleanly. Its cache lookup, decode and load methods are written against reactive types and operators with unclear short names, such as e_2, bl, a and aJd. Callers and tests cannot easily tell what loadBitmap returns or call standard operators on it, such as blocking for the first value.

The wanted behaviour is the same, stated in plain RxJava 2 terms:
- A picture opened in the gallery is decoded once and stored in the memory cache.
- Later loads of the same picture return that same cached bitmap.
- A recycled cached bitmap counts as a miss.

Today CacheService builds three pipelines on a reactive type named e_2. lookupCache defers a check of galleryCache for the item's path. It emits the bitmap only if it is present and not recycled, and otherwise an empty stream. decodeBitmap likewise defers a call to MediaDecoder.decode with the item's mediaId, type and path. An OOM path there throws a RuntimeException. A non-null, unrecycled result is filtered again for recycling, then passed to a side-effect callback that stores it in galleryCache. loadBitmap joins the two and keeps only the first value. The names e_2.e, bl, a, aJc, aJd and aJb are unclear. From how they are used, they behave like defer, just, filter or doOnNext, empty, concat, firstElement and toObservable.

The problem is readability and usability. The public return type of loadBitmap is e_2, so any caller or test has to work against those names. I want the method to return io.reactivex.Observable, so that a test can simply call blockingFirst on it. I therefore rewrite the bodies with Observable.defer, Observable.just, filter with a Predicate, and doOnNext with a Consumer. Empty results use Observable.<Bitmap>empty(); the explicit type argument is not needed because it is returned from a Callable typed on Observable<Bitmap>.

For loadBitmap I keep the existing shape: Observable.concat of lookup then decode, then firstElement().toObservable(). switchIfEmpty would also express "cache, else decode". Concat with firstElement is the direct reading of what is there, though, and both sources are deferred. Concat subscribes to decodeBitmap only after lookupCache completes empty. firstElement disposes upstream once a cached value arrives, so a cache hit never decodes. Going through Maybe and back keeps the public type an Observable.

Several edge cases need care. A cached bitmap that has been recycled must fall through to a decode rather than be emitted. If both sources come up empty, loadBitmap completes without a value. A decode that throws must surface as an error, not an empty result. The doOnNext store must stay after the recycled-bitmap filter so that only good bitmaps are cached. Outside this file, the decode(mediaId, type, path) overload that decodeBitmap calls is being added to MediaDecoder, and the cache backing galleryCache exposes getBitmap. I still need to check that the callers of loadBitmap compile against Observable, and that a test in the same package can reach galleryCache.

The test should pin down the behaviour end to end under Robolectric. Write a small PNG and create a MediaItem for it. Assert the cache is empty before the first load. Load with blockingFirst and assert the result is non-null and is the very instance now in galleryCache. Then load again and assert the same instance comes back, which shows the second load was served from memory.